The class-and-label picker still runs on the older tag select widget and its tag item data, while the rest of the label screens use LabelClassView. The two widgets do not share a listener or a data type, so the picker cannot be wired to the common tag view. The picker should use LabelClassView for both its class page and its label page. Its behaviour must stay the same: picking a class opens the label page for that class, and picking a label records that label's id. This removes the last user of the old widget.

LabelSelectView holds two pages, classTagView and labelTagView, and implements the old TagSelectChangeListener. In onTagSelected, a type 1 event is a class choice. If the saved selectCategory has an updateTime equal to the event's value, the label page is given that saved category in mode 2. Otherwise the label page is set from the value alone and mLabelId is cleared to 0. Either way the pager then moves to page 1. A type 2 event only copies the value into mLabelId.

Moving to LabelClassView changes three things. The listener becomes LabelClassView.TagSelectListener. The event type becomes LabelEvent.LabelEventData, which stores its number in id rather than value. LabelClassView has no setCategory that takes a bare number; it only has setCategory(Album2, int). I could build an Album2 inline in the picker, but a small overload on LabelClassView that takes a class id is cleaner. It sets updateTime to that id and calls the existing method in mode 2, so the picker's reset branch stays a one-line call. This works because mode 2 looks up albums by category.updateTime, so the other Album2 fields can stay at their defaults.

Both views are constructed as LabelClassView, and the calls to setTitle and setTagSelectChangeListener keep their names. While I am in LabelClassView, I also shorten its fully qualified LabelEventData references now that the type sits in the same package. The new interface declares onBackClick as well as onTagSelected, so I still need to check that LabelSelectView provides onBackClick, or it will not compile. I also need to check whether anything else still refers to TagSelectView or TagItemView.LabelEventData before the old widget goes.

A test should pin down four behaviours. Choosing a class whose id equals the saved selectCategory.updateTime keeps that category and leaves mLabelId untouched. Choosing a different class fills the label page from that id and resets mLabelId to 0. Choosing a label stores exactly its id in mLabelId. Any class choice advances the pager to item 1.